The dialogs for unlocking, the first-use welcome and the weather adjustment each carry their own copy of the same one-button dialog code: same theme, title, message and one positive button that calls the listener. Any change to how these dialogs look or act must be made three times, and the copies can drift apart. I want these three dialogs to share a single path for building and showing a one-button dialog, with no change to what the user sees or to what the callers pass in. Callers should keep calling the same public methods.

Right now showUnlockDialog, showWelcomeDialog and showWeatherAdjustDialog in Utils each build a MaterialDialog the same way. They apply ThemeUtils.getDialogTheme, set the title and content, set positiveText from an int resource, and attach a ButtonCallback whose onPositive calls callback.onPositive(0, null). Then they build and show the dialog. The only real difference is the type of the title and message. The first two take int resource ids. The weather dialog takes Strings, probably because its message is composed at run time.

I plan to pull the builder chain into one private static helper next to the other dialog helpers. That helper takes String title and message, the int button text, and the listener. Using Strings for the helper suits all three callers. The weather method can pass its text straight through, and the int-based methods can resolve their ids with context.getString first. The other option would be an int-based helper with a String overload. That would keep two builder chains alive and would undercut the point of the refactor. I understand the builder's int and String title setters to give the same result once the id is resolved, though I may check that.

The public signatures stay as they are, so callers are unaffected. The unused View parameter on the unlock and welcome methods also stays, since dropping it would ripple out to callers. The final modifier on callback is only needed where an anonymous class captures it. It can move to the helper and be removed from the three public methods. A null listener still fails when the button is pressed, just as it does today. This refactor neither fixes nor worsens that.

No other files need to change. A test should confirm three things for each of the three public methods. First, the dialog shows the expected title, message and button label, with int ids resolved to the right strings. Second, it uses the theme from ThemeUtils. Third, pressing the positive button calls the listener exactly once, with 0 and null.